The products screen stores itself in a static `activity` field in onCreate, and nothing clears it. After the screen is closed, that field keeps pointing at the dead activity, leaking it and its views, until another instance replaces it. The field should stop referring to an activity once that activity is destroyed.

Right now `CoronaSpecificProductsActivity.activity` is a public static field that onCreate assigns, and its comment admits it outlives the instance until the next onCreate overwrites it. So once the user leaves the screen, the static keeps the whole destroyed Activity reachable, along with its views and context. Any other code that reads it probably gets a finished activity instead of null. The fix is to clear it in onDestroy, so I override onDestroy and call super.onDestroy() after clearing.

I don't null it unconditionally. If a new instance's onCreate runs before the old instance's onDestroy, which can happen on recreation, blindly nulling would wipe the live reference. So I only clear it when `activity == this`, and I update the field comment to match.

Callers that read the static may now see null where they used to see a stale activity. They need a look to confirm they handle that.

A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has started leaves the field pointing at the newer one.